The reminder service, the alert dialog and the day-entry screen all open the shared settings file in world-writeable mode. That mode is deprecated, and newer Android releases reject it, so reminders and GPS settings can fail. These settings should be private to the app and keep working.

In NoteService, the runnable `task` reads `REMINDSET` from the "PREFS_WORLD_WRITABLE" preferences. A later block reads `REMIND` to pick the reminder mode, such as "vibrate". Both open the file with `MODE_WORLD_WRITEABLE`. That mode is deprecated, and newer platform versions refuse it with an exception. A reminder could then crash instead of firing. Nothing outside the app needs these values, so `MODE_PRIVATE` is the right mode.

I'm keeping the file name "PREFS_WORLD_WRITABLE" even though it now reads oddly. Renaming it would orphan values users have already saved. The mode has to change everywhere the file is opened, not just in this service. MyalertDialog writes through an editor, and InfoDayaction reads `GPS_SWITCH`, `GPS_ACCURACY` and `GPS_FREQUENCY`. I should still search for any other caller. A test should check that the service reads `REMINDSET` and `REMIND` without crashing on a recent API level. It should also check that values written by MyalertDialog are seen by NoteService.